The accessibility delegate on VSearchView's content area does not hook into the real AndroidX callback. It overrides a method called `g` that takes a `NodeInfoCompat` type, so the search-focus handoff for TalkBack probably never runs. It should attach through the standard AndroidX accessibility API so focus moves correctly to the edit field while a search is active.

Right now the anonymous `AccessibilityDelegateCompat` on `contentLayout` declares `g(View, NodeInfoCompat)` and calls `super.g`. I'm not clear what `NodeInfoCompat` or `g` stand for. Against the real AndroidX class, this method probably overrides nothing, or doesn't compile at all. Either way, the logic inside, which moves focus to `searchEdit` when `searchFocused` is set and the edit doesn't have focus yet, can't be trusted to run when accessibility services build the node. The fix is to override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, call the matching super method, and import the androidx accessibility node class. I'm not adding a wrapper or a custom delegate type, because the project already depends on androidx core.

The same naming cleanup is already done in the other accessibility call sites, such as the TalkBack helpers and the settings fragments, so they all use the same AndroidX API. A test should check that when `searchFocused` is true, initializing node info for `contentLayout` moves focus to `searchEdit`, and that nothing changes when it is false or the edit already has focus.